When a lane or a detector summary reports an average speed of 0, the computed traffic density is wrong. With no vehicles it comes out as 0 by accident through NaN. With any vehicles it becomes Long.MAX_VALUE, because Infinity is rounded. Stopped or empty traffic should produce a density of 0, both per lane and in the summary, and not a huge meaningless number.

Today calcTrafficDensityAvg divides the vehicle count by the mean speed as a double, multiplies by 12 and rounds. The existing comment already admits the problem. With speed 0 and count 0 the division gives NaN, and Math.round turns that into 0. With a positive count it gives Infinity, which Math.round turns into Long.MAX_VALUE. calcSummaryTrafficDensityAvg uses the same formula, and its comment says it has the same zero-speed behaviour, so both need the same fix. I'll guard on the speed being zero and return 0 before dividing, rather than clamping the rounded result or checking for NaN or Infinity afterwards. Checking the input is clearer and doesn't depend on how Math.round treats special values. The per-lane comment gets rewritten to say that zero speed gives zero density. I won't add a check for a null speed, even though the parameters are boxed Longs. The guard doesn't change that case, so null would still throw on unboxing.

The other converter has the same per-lane formula and needs the same speed guard. Its summary also multiplies an average of per-lane densities by 12 a second time, and that scaling goes too. Tests should cover three cases for both the lane and summary paths: speed 0 with a positive count returns 0, speed 0 with count 0 returns 0, and 20 vehicles at speed 50 still returns 5.